Folder logos in the sborks list are not cropped to fill their frames, so they show with gaps or wrong framing. The logo and the next-logo crossfade image should both fill and crop consistently, and the call sites need to match the image loader's current parameter names.

In SborksAdapter, the logo goes through NetworkImages.loadKolsonPath twice. One call loads h.logo with a relative path. The other loads h.logoNext, with explicit zero placeholder and error resources so the incoming image doesn't flash a drawable while it fades in. Both calls pass center = true, and the second also uses placeholderRes and errorRes. The loader's signature is being reworked alongside this, probably to offer a centerCrop option and to rename the placeholder and error parameters to placeholder and error. Plain centering doesn't give the fill-the-frame look I want for folder logos.

Rather than keep a compatibility shim in the loader, I'll update both call sites to the new names and switch them to centerCrop = true. I'll keep the zero placeholder and error for logoNext, since that's what stops the flicker. The onSuccess guards using isCurrentBinding with bindToken stay as they are, so a recycled holder still ignores late results. I should check other callers of loadKolsonPath in the project for the old names. A test should confirm that both logo views get centerCrop scaling and that logoNext shows no placeholder or error drawable.